The boolean parameter of isRedirectOpenNewViewUrl in EmbeddedWapConfigure is named is1lLevelPage. The name is garbled and hard to read, and it is easy to confuse with "ll". Give it a clear name that says it means a first-level page, and keep the javadoc in step. Behavior must not change.

Today isRedirectOpenNewViewUrl(String newUrl, boolean is1lLevelPage) returns true for first-level pages. Otherwise it builds getSiteHost() plus ANDROID4X_WAP_PREFIX_URL and returns false when newUrl does not start with that prefix. The parameter name mixes a "1" and an "l", and it is unclear what that was meant to spell. The Chinese javadoc already says it means "is first-level page", so isFirstLevelPage is the natural name. I rename it in the signature, in the @param tag and in the single place it is read, the negated check.

In Java a parameter name is local, so callers are unaffected and nothing else needs editing. The logic stays exactly as it is, including the existing comment noting that a null newUrl throws NullPointerException on the non-first-level path. This is purely a rename, so existing tests of the redirect decision should keep passing unchanged. At most, a test could pin true for first-level pages and the prefix check for others.